The block definitions cover many NIF types, but the havok collision section is empty. Oblivion meshes carry their collision as bhk*/hk* blocks: collision objects, rigid bodies, and shapes such as sphere, box, capsule, convex, list, transform, MOPP and packed tri-strips. Because none of these are known, such files cannot be read, shown or written with their collision intact. I want these blocks supported with sensible defaults for new blocks. Morrowind files never contain them, so asking for one in a Morrowind context should fail with a clear error.

NIFblock builds each block type's field layout in one big switch on the type name. It uses helpers such as inherit, ref, refs, ptr, u8, u16, u32, f32, vec, vecs, bytes, list and count, and the mw flag marks the Morrowind layout. Other sections already describe geometry and similar types, but under the havok collision comment there are no cases at all. Any bhk or hk block therefore falls through as unknown, and Oblivion collision cannot be handled. The fix is to write the layouts into that section, following the Oblivion (bhkRigidBodyCInfo550_660-era) format.

The hierarchy comes first. Most havok types ultimately inherit from bhkRefObject, and that type does not exist in Morrowind. So I make bhkRefObject throw IllegalArgumentException when mw is set, and everything built on it gets the check for free. bhkNiCollisionObject hangs off the NiObject side rather than bhkRefObject, so it needs its own mw check. bhkSerializable and bhkShape add nothing of their own. bhkWorldObject, bhkEntity, bhkRigidBody and bhkRigidBodyT then stack on each other, and the shapes build up through bhkSphereRepShape and bhkConvexShape in the same way.

Embedded structs need a choice. I could model every embedded struct as its own sub-type, but a block with exactly one filter or one rigid-body info reads much better flat. So I inline single structs as prefixed fields. The world object's Layer, Filter Flags and Group are inlined directly, and the rigid body's own filter and response copy get an "Info" prefix so the names don't collide. Arrays of structs become lists of small pseudo-types: HavokFilter, hkSubPartData and TriangleData. These are reachable only through list, so they don't inherit. bhkTransformShape and bhkConvexTransformShape have the same layout, so they share one case. The 4x4 transform stays a flat 16-float vec in file order, with translation at 12–14 to match the RM44_* layout, and it defaults to identity.

Defaults matter because new blocks are built from them. The rotation defaults to the identity quaternion and the inertia tensor to an identity 3x4. Each property "Capacity and Flags" word defaults to 0x80000000. The process-contact delay defaults to 0xFFFF, and the scales default to (1,1,1,0). The remaining damping, friction, velocity-limit and radius values use typical rigid-body defaults. Unused and padding regions are kept as raw bytes of fixed length, so they round-trip unchanged.

A few layouts need care. In bhkMoppBvTreeShape the MOPP data size comes before the offset vector, but the data itself comes after it. So I read the count into a local, then the offset, then the bytes, which means that case needs its own brace scope. bhkPackedNiTriStripsShape counts its sub shapes with a 16-bit count, unlike the 32-bit counts used everywhere else. bhkConvexVerticesShape and hkPackedNiTriStripsData take count-prefixed vec arrays of width 4 and 3 respectively. I make hkPackedNiTriStripsData inherit bhkShapeCollection, and its Vertices count is separate from the per-subshape Num Vertices held in hkSubPartData. Nothing outside this switch should need changing, but whether any viewer or writer code special-cases these type names still needs a look.

Tests should pin down several things. Reading and then writing a real Oblivion mesh with a rigid body, a MOPP tree over packed tri-strips, and a list shape with filters should give identical bytes. A new bhkRigidBody should report the expected byte size, and its rotation and inertia should start as identity. The 16-bit sub-shape count and the order of the MOPP fields should be checked directly. Requesting bhkRigidBody or bhkCollisionObject with mw set should raise the "does not exist in Morrowind files" error.